This class still relies on our own null-check and equality helpers, and on its own suspend-function interfaces, where the Kotlin runtime already provides the standard ones. The content parameters of MenuAnimation, SideMenuAnimation, RouteAnimation and LikeContentWrapper are typed as suspend functions, but the content they receive is plain composable lambdas. Lambda classes elsewhere are moving to the standard function interfaces, so these signatures and casts need to accept them. Null-argument failures and equality checks must behave exactly as before, including which parameter name a failure reports.

Today every public entry point in LikeComposables starts by calling Preconditions.checkParameterNotNull with the parameter name first and the value second. The recomposition paths decide whether to rewrite the compound key with Preconditions.isEqual, comparing the remembered value against a boxed hash code. RouteAnimation uses the same helper to compare the collected route with its own route. The content slots of MenuAnimation, SideMenuAnimation, RouteAnimation and LikeContentWrapper are declared as SuspendFunction2. In LikeAddedByRow, the remembered click lambda is cast to SuspendFunction1 before it is passed to the layout modifier.

That typing is wrong for what these slots hold. The content is a plain composable lambda taking a composer and an int, not a suspending function. The lambda classes elsewhere, such as StudentHomeAction and ProfileSectionContent, are now built on Kotlin's Lambda base and implement Function1 or Function2 directly. Once those callers hand over a standard Function2, a parameter typed as SuspendFunction2 no longer fits. The SuspendFunction1 cast in LikeAddedByRow would probably throw ClassCastException at runtime. So the content parameters become Function2, and the cast becomes Function1, both from kotlin.jvm.functions.

For the checks, I move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keeping Preconditions as a thin wrapper. Two of the other files in this migration, ActionDispatcher and ClassroomListingFactory, make the same switch. Leaving one class on the old helper would keep two parallel APIs with opposite argument orders alive. MutableStateFlow also gets an explicit import from kotlinx.coroutines.flow, because RouteAnimation and SideMenuAnimation declare locals of that type. I still need to check what the name currently resolves to. I don't want a same-package class shadowing the real flow type.

The main risk is argument order. The old call puts the name first. The Intrinsics call puts the value first and the name second. If even one call is swapped the wrong way, the check tests the string literal, which is never null. The real argument then goes unchecked, or the message reports a value instead of a name. I will go through each converted call, including the escapeQuotes receiver named "<this>" and the three writeRect parameters. For equality, areEqual is null-safe, so a null remembered value compared with a boxed Integer still gives false and the key is written. I expect the old helper behaved the same, but that needs confirming. The route comparisons pass a cast Route on the left, and areEqual treats a null there as unequal to a non-null route, which is what visibility needs.

Callers of these four composables also have to change. Anything that builds a content lambda and passes it in must now produce a Function2, and ComposeLambdaHolder, which wraps content in RouteAnimation, probably needs its field type adjusted to match. The remembered value in LikeAddedByRow must be created as a Function1 wherever it is stored, or the new cast fails. I still need to confirm that androidx.compose.ui.layout.a.o accepts Function1.

A test should pass null to each guarded parameter and assert a NullPointerException naming that exact parameter: "like", "menuState", "content", "route", "writer", "customScalarAdapters", "value", and "<this>". It should also check that RouteAnimation shows content only when the collected route equals its route. A recomposition test should confirm the compound key is written on insert and skipped when the remembered hash matches. Finally, a small check should pass a Function2 lambda into MenuAnimation and LikeContentWrapper to lock in the new parameter types.